The touch controller is cluttered with calls written as `TouchScreenController.this.resetTouch()`, `TouchScreenController.this.queueRelease(...)`, `TouchScreenController.this.addTouchRegion(...)` and `TouchScreenController.this.insideButton(...)`. Elsewhere, even in the same blocks, the code calls methods such as `queueRelease` and `applyRelease` unqualified. The mixed style makes the key-handling and tile-region paths harder to read, and it suggests an inner-class boundary where the reader may not need to look for one. I want these calls written plainly and consistently, with the touch, tap, release and region behaviour left exactly as it is.

Right now the controller reaches its own helpers in two ways. In the key-press path, after `keyPressed(s)` on the `KeyInputHandler`, it checks `keyHoldFlags` bits 1 and 4 and calls `TouchScreenController.this.resetTouch()` and `TouchScreenController.this.queueRelease(keyTable[i][4])`. The tap and release branches near the `keyTable[i][5] = 1` assignments do the same. The button hit test loops over `buttons` in strides of 9 and calls `TouchScreenController.this.insideButton(...)`. The tile-region code builds `r1` and registers it through `TouchScreenController.this.addTouchRegion(..., -1)`. A few lines away, `queueRelease(buttons[foundIndex * 9 + 8])` and `applyRelease(foundIndex)` are called with no qualifier. So the explicit outer-instance form isn't a convention in this code. It's just noise.

The fix is to drop the `TouchScreenController.this.` prefix at every one of these call sites and leave the arguments and the surrounding control flow alone. I'm not renaming, extracting or restructuring anything. A pure qualifier removal is easy to review, and each call should keep resolving to the same method. Bigger cleanups, such as turning the repeated `buttons[foundIndex * 9 + k]` reads into named locals, would be reasonable too, but they belong in a separate change so this one carries no behavioural risk.

The one real hazard is method resolution inside nested types. If any of these call sites sit inside an inner or anonymous class, an unqualified name binds to the innermost class that declares a method of that name. Java does not fall through to the outer class when that inner method has the wrong signature. The deeper indentation around the `addTouchRegion` calls in the tile-region code makes me want to confirm which class encloses them. If an enclosing nested class declares its own `addTouchRegion`, `resetTouch`, `queueRelease` or `insideButton`, the plain call either fails to compile or, worse, silently targets the wrong method. Before dropping each prefix I'll check the enclosing type and grep for same-named declarations. If any site has such a conflict, it keeps the qualifier.

Nothing else should need to move with this. The methods keep their names and signatures, and callers outside the class are unaffected. The comment about tiles using code -1, where a lift sends `keyPressed(-1)` and no release is queued, still describes the behaviour accurately. The same holds for the comment that `queueRelease` turns a tap into a one-tick press. Both stay.

For verification, the main check is that the class compiles cleanly. A test should then confirm that behaviour holds. A tap on a `keyTable` entry with bit 4 of `keyHoldFlags` set should produce a press followed by a release on the next tick. A touch that lands inside a button found by `insideButton` should fire `keyPressed` with `buttons[foundIndex * 9 + 8]` and queue its release. A touch outside should reset the touch state. Tile regions should still register with code -1. If existing tests cover these paths, running them before and after is enough.